The final create-story screen misbehaves after the user leaves and comes back. Observers, tooltips, the profile-change receiver and text-to-speech outlive the view, so callbacks fire twice or against a dead view, and resources leak. A failed audio preview leaves a half-built player behind. Deselecting a story-length chip keeps the old length value and only resets the chip colours in one case. The language/voice dropdown does not open below its field. Image-style lookup by name walks the wrong list. Each of these should work correctly and clean up with the view.

Most of these problems come from tying work to the wrong lifetime. In `inItObserver` the language, voice, `responseError` and `validationErr` LiveData are observed with `requireActivity()` as owner. The comment even says they stay active until the activity is destroyed. When the fragment's view is torn down and rebuilt, which happens on back navigation, a new set of observers is added on top of the old ones. Error dialogs and list updates then run more than once, and the old observers still reach into a binding that no longer exists. The balloon tooltips use `lifecycleOwner` rather than the view's owner. That looks like the same mistake, though what that property resolves to is unclear. Switching all of these to `viewLifecycleOwner` scopes them to the view, and that is the right owner for anything that touches `binding`. Keeping the activity as owner and removing observers by hand would be more code and easier to get wrong.

`registerProfileChangeBroadCast` is called from both `onViewCreated` and `onResume`, and its comment admits the receiver can be registered more than once. I will call `unregisterBroadCast` before registering. That keeps both call sites and guarantees a single registration. It relies on unregistering a receiver that is not registered being harmless. `LocalBroadcastManager` probably just ignores an unknown receiver, but I still need to check what `unregisterBroadCast` itself does.

`onDestroyView` releases the media player and unregisters the broadcast, but it never shuts down `mTts`, so the TextToSpeech engine binding leaks. I will shut it down and null it there. I still need to check where `mTts` is created. If that happens in `onCreate` rather than with the view, a rebuilt view would find it null. In the preview playback paths, an `IOException` from preparing or starting is only printed, so a player in an error state stays assigned. The next tap may then call `start()` on it. Calling `releaseMediaPlayer()` in those catch blocks clears it, so the next attempt starts fresh.

The remaining fixes are plain logic errors. `setDropDownGravity(et.bottom)` passes a pixel coordinate where a gravity constant is expected, so the popup's placement depends on wherever the field happens to sit. `Gravity.BOTTOM` is what was meant. The image-style lookup loops over `imageStyleData.size` but indexes `imageStyleData[0].story_form_data[i]`. It scans as many form entries as there are outer items, which can miss the match or run past the inner list. The bound should be the size of the first item's `story_form_data`, and it should be zero when the outer list is empty.

For the story-length chip group, when nothing is checked the code only resets chip backgrounds if `checkedIddd == "1"`. `selectedLengthId` keeps the previous value, so a deselected length still gets submitted. I will clear `selectedLengthId` and run the reset whenever `checkedIddd` is non-empty. That way deselecting any length behaves the same.

Tests should cover several cases. Navigating away and back should leave exactly one active observer, so a single error produces one dialog. A profile-change broadcast should be handled once after `onResume` follows `onViewCreated`. Destroying the view should shut down TTS. A failing audio URL should leave no player behind. Deselecting a length chip should clear the selected length for every option. The image-style lookup should find a match past index zero and should not crash on empty data.